The V3 presenters and views report outcomes to `handleResponseCode` as bare integers such as 102, 104, 107, 119, 121, 123 and 126. Those same codes are also defined by name on the SDK's response-code class. A reader cannot tell what a literal means without looking it up, and a typo would silently send the wrong error dialog to users. I want every place in the V3 screens, both the HTML and the native variants, that raises or switches on a response code to refer to it by its SDK name. No code value or behaviour should change.

In the HTML presenter, every failure path calls `getView().handleResponseCode(...)` with a bare integer. A null individual pass gives 102. Missing required enablers give 121. An activation restriction gives 123. A null weighted pass event gives 119 in one spot and 126 in others. A clock going backwards (last access time after now) gives 122 after logging out. The connectivity-dependent branches pick 104 or 107, or 107 or 113. A comment even has to explain "107 when offline, 113 when online" because the numbers carry no meaning. The view side switches on the same numbers. One view's switch already calls `TallatoSDK.ResponseCode.getResultMessage(responseCode)`, and the log strings in its cases already use names like NETWORK_NOT_AVAILABLE and NO_PASS_SPECIFIED. So the named vocabulary exists in `TallatoSDK.ResponseCode`; the V3 code just isn't using it.

My plan is to replace each literal with the matching constant: UNEXPECTED_ERROR, NO_PASS_SPECIFIED, NETWORK_NOT_AVAILABLE, PASS_EXPIRED, NO_EVENT_SPECIFIED, PASS_REQUIRED_ENABLER_MISSING, TIME_INCONSISTENCY_DETECTED, PASS_ACTIVATION_RESTRICTION and PASS_EVENTS_DO_NOT_MATCH. In the other V3 files this also covers API_ERROR for the parse-failure fallback, PHOTO_STATUS_ERROR, V3_DISPLAY_DURATION_EXPIRED, and SUCCESS for the -1 case. I pick each constant from the meaning the surrounding code and log lines already give the number. I am not reinterpreting which error a path should raise. For example, the null weighted pass event stays 119 in one branch and 126 in the others, even though that split looks inconsistent. Unifying it would be a behaviour change and belongs in a separate discussion.

I could introduce an enum or a local constants class in the V3 package instead. That would create a second source of truth next to `TallatoSDK.ResponseCode`. The codes also arrive from the server as ints through `BMError.getCode()`, so `handleResponseCode(int)` has to stay int-typed. Reusing the SDK's int constants keeps one definition and needs no signature change.

One subtle point is the switch statements in the views. Java only accepts a named constant as a case label if it is a compile-time constant, meaning a `final int` initialised with a constant expression. If any of these is computed or non-final, the switch won't compile. I need to check how `ResponseCode` declares them before touching the cases. Duplicate values would also break a switch, so each case constant must map to a distinct number. That holds because the current labels are already distinct literals and I'm swapping them one-for-one.

The change has to be applied consistently across `V3_PresenterImpl`, `V3_ViewImpl` and `V3_Html_ViewImpl`, not just this presenter. Otherwise half the V3 code speaks names and half speaks numbers. Other callers of `handleResponseCode` elsewhere probably deserve the same pass, so I'll search for remaining numeric calls. Some comments mention codes by number, such as "reported as code 102" or "107 when offline, 113 when online". They still read correctly, but they could be updated to the names.

Since this should be a pure rename, a test should check that each constant equals the literal it replaces. For instance, UNEXPECTED_ERROR is 102, NETWORK_NOT_AVAILABLE is 107, PASS_EXPIRED is 113 and SUCCESS is -1. That way a later edit to `ResponseCode` values can't silently shift which dialog appears. A presenter-level test with a mocked view could also assert that the offline branch reports NETWORK_NOT_AVAILABLE and the online branch PASS_EXPIRED.